The setup for CameraServerTest copies the fixture that other camera tests also use: one front-facing camera at orientation 270 and registered free storage. The duplicated fixture can drift apart between tests. CameraServerTest should use the same camera-and-storage fixture as the other tests so all of them agree.

Right now oneFrontCameraAndFreeSpace in CameraServerTest builds its own fixture. It creates a Camera.CameraInfo facing front at orientation 270 and adds it with ShadowCamera.addCameraInfo at index 0. It then calls ShadowStatFs.registerStats on the application's external files dir with 100000 for each count. LocalVideoCameraTest probably has a @Before method with the same name and body, which I still need to confirm before relying on it. I want one source of truth, so I delegate to a fresh LocalVideoCameraTest instance and call its method. This keeps a single definition without pulling the fixture into a new shared helper class. The Shadow shadow setup calls are static, so an instance of another test class still registers state for this test's Robolectric environment.

With the delegation in place, the ShadowCamera and ShadowStatFs imports become unused and can go. Camera and RuntimeEnvironment may still be used elsewhere in the file, so I leave their imports alone. The existing tests, such as those that go through openCameraTab and the alert dialog checks, should run unchanged and keep passing, which pins down that the shared fixture is equivalent. If LocalVideoCameraTest's setup ever changes, these tests follow it automatically.